The drawing code passes bare numbers such as 20 and 40 as anchor arguments to drawString and drawImage. Nobody reading it can tell where the "Beenden" hint, the strength icon or the remaining-lives icons are anchored without looking up the MIDP bit values. I want these calls to state their anchors by name, so the layout can be read and changed safely. Nothing on screen should move.

Three places in GameCanvas2 pass raw integers as anchors. The goodbye screen's "Beenden: taste drücken" line uses 20, and drawStrengthIcon and the loop that draws baseScaleImage for each spare life use 40. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), and 40 is Graphics.BOTTOM (32) plus Graphics.RIGHT (8). So the icons hang from the bottom-right corner, 2 pixels in from the edge as the comment says, and the text is placed by its top-left point. Elsewhere the code already writes anchors by name, for example anchorFlags on the lines above and HCENTER|VCENTER in the splash screen.

I'll replace each literal with the OR of the matching constants. That keeps the values bit-for-bit identical, so the coordinates and positions stay as they are. A shared field would be the other option, but it would hide the meaning just as the number does. Nothing else in these methods needs to change. The splash screen's Font.getFont(0, 1, 0) gets the same treatment with FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, and its unused first font is dropped. To check, a screenshot comparison should show the icons and the hint text in exactly the same places as before.